The prescription settings screen (RpSettingsActivity) no longer fits the view models it observes. It still calls Java-style getters on RpSettingsViewModel and on the home view model. It also declares lambda parameter types, such as MutableList, that probably no longer match what those view models expose. The screen needs to observe the same results again, with exactly the same behaviour as today: the "修改成功" toasts, the dialog dismissals, the fee and quiz-count labels, the default-pharmacy handling, and setResult(-1) after each successful update. The calling screen relies on that result to know the settings changed.

In onRequestSuccess the activity subscribes to about a dozen observable results. It reaches each one through a getter call, such as getHideConsultFeeActivate(), getQAGiveSetting(), getSProviders() and homeViewModel.getUserInfo(). Several observers also spell out their parameter types: aBoolean: Boolean, list: MutableList<DefaultProvider>?, and list: MutableList<SProvider>. Eight of the observers toast "修改成功" and call setResult(-1). Some also dismiss a dialog or update a label. The defaultProviders observer fills in the decoction-piece and granule pharmacies by index.

The view models behind these calls are probably now Kotlin classes that expose each result as a property. Their lists are probably read-only List types. Under that shape the getter calls and the explicit MutableList annotations no longer fit. The quickest fix in this file is to use property access (hideConsultFeeActivate, sProviders, userInfo and so on) and let the lambda parameter types be inferred. I could add getter functions back on the view models instead. That would just recreate the Java-style surface in Kotlin, so I won't. mViewModel.getDefaultProvider() inside the defaultProviderSetting observer stays a call, because it fires a request rather than reading a result.

showDefaultPharmacyDialog takes a mutable list. I could widen its signature, but the dialog may add to or reorder the list, so I'd rather hand it a copy with toMutableList(). This matches how the shared base adapter is moving to accept read-only lists and keep its own mutable copy. The copy also means the dialog can't change the value held by the observed result. In the defaultProviders observer, the isNullOrEmpty() guard still covers a null or empty list once the type is inferred. Whether sProviders can emit null needs a look: toMutableList() on a nullable list would not compile without a safe call.

Nothing else in the observers should change: the toast text, the percentage suffix on tvPrescriptionFees, the "次" suffix on tvGiveQuizNum, the enableDrug check for tvCyy, and setResult(-1). A test should check that each success path still toasts, dismisses its dialog where it has one, and sets RESULT_OK. It should also check that an sProviders emission opens the pharmacy dialog with the same items, and that changing the dialog's list leaves the emitted value untouched.